The authorization activity no longer fits the rest of the SDK. The session manager, the response type and the request's JSON helpers have been reworked elsewhere, and this activity still refers to the old names and reads response fields directly. It has to build against the current API again.

There is also a real bug. When the activity is recreated mid-flow, for example after a rotation or process death, restoring the saved request fails. The user's sign-in then ends with an error instead of resuming. The saved request must round-trip, and the custom tab should keep showing the page title.

Today the activity keeps its flow state in a Bundle. In onSaveInstanceState it stores the started flag, the webview-only and clear-session flags, and a string taken from request.getState(). On restore it reads that string back and passes it to AuthorizationRequest.fromJson. The state value is only the opaque state parameter, not a serialized request, so parsing it as JSON throws. The catch block then logs, records error -908 on the session manager and finishes with -999. Any flow that gets recreated before the redirect comes back fails this way. The fix is to store the whole request as JSON through request.toJsonString() and read it back with AuthorizationRequest.fromJsonString. That is the request type's own serialization pair, so I don't need a custom format.

The rest of the work is alignment. The session singleton is now AuthSessionManager. Its updateSession takes an AuthResponse and an AuthorizationResult, and its setErrorCode matches what OIDCCheckOpenIDActivity now calls. Every AuthStateManager.getInstance(this) here becomes AuthSessionManager.getInstance(this). The static URI the resumed activity reads in onResume moves from pendingUri to providerUri. I need to confirm that whatever receives the redirect writes to that same field, or the resumed branch will always see null and report NO_RESPONSE. The connectivity-gated check that starts the flow becomes AsyncCheckLauncher, with the same redirect-URI string and the onAuthCheck callback.

In handleRedirect, the response is now built with AuthResponse.Builder(request).fromUri(uri).build(). The state comparison reads getState() on both the request and the response instead of touching the fields directly. The comparison logic itself stays the same. A null request state must still be matched by a null response state, and a non-null one must equal it exactly. A mismatch reports STATE_MISMATCH, and a builder RuntimeException still records INVALID_RESPONSE_RESULT along with error -919.

The CustomTabsIntent builder currently calls a method named e(true). The name is unclear, but the intent is the title toggle, so it becomes setShowTitle(true). That keeps behaviour and makes the call readable. I also considered keeping the state string and rebuilding the request from the launching Intent on restore. That would duplicate construction logic and could drift from what was actually sent, so serializing the exact request is the better choice.

Edge cases need some care. The restore path reads its keys through TextDecoder while the save path writes them through StringCodec with different arguments. I'm leaving those key expressions untouched, but whether they resolve to the same keys still needs a look, because a mismatch would bring back the -908 path. A null json still lands in the existing catch for NullPointerException. The null-URI case, the error-parameter case and the state-mismatch case keep their current return codes.

A test should pin the round trip. Start a request, call onSaveInstanceState, recreate the activity with that Bundle, and assert that the request is restored with its state intact rather than finishing with -999. Further tests should deliver a redirect URI whose state matches, which gives 0 and an updated session, and one whose state differs, which gives the STATE_MISMATCH code. Another should check that a null providerUri on resume yields -1011.